On the quest detail "excellent photographers" list, a pull-to-refresh can be undone by a load-more request that was already running. Its page arrives after the new first page and gets merged on top, leaving duplicate or stale entries. A refresh should always yield a clean first page.

Right now the refresh path cancels the earlier refreshJob, so a late first-page response can't overwrite a newer one. It also resets loadingMore to false. The load-more path, though, starts an anonymous coroutine in viewModelScope that I never keep. When a refresh begins while that coroutine is still waiting on QuestService.getQuestOutstandingPhotographerList with the old endCursor, it keeps running. It then probably appends its page to the list the refresh just replaced. Because the refresh has already cleared loadingMore, a second load-more can also start while the old one is still alive.

The simplest fix follows what refresh already does. I'll keep the load-more coroutine in a loadMoreJob field and cancel it next to refreshJob when a refresh starts. A generation counter would also work, but holding a Job matches the existing pattern and stops the request instead of just ignoring its result. One thing I still need to check is whether the load-more coroutine's finally block writes loadingMore = false after cancellation. That write could clobber state the new flow has set.

A test should start a load-more and, while its response is pending, trigger a refresh. It should then assert that the final list holds only the refreshed first page.